The data-sync code in GameDataManager keeps five revision counters, one for each cached table (frames, nodes, items, tasks, bindings). They are named stage, zone, mode, rank and flags, and the matching GameService callbacks are onStageChanged, onZoneChanged and so on. Those names look like gameplay state, so anyone reading syncState or the log-in sync protocol has to work out that "zone" really means the node table's version. Please rename the fields, parameters and callbacks so each one plainly says which table's version it tracks. Behaviour, message codes and the persisted layout must stay exactly as they are.

Right now syncState takes five ints called stage, zone, mode, rank and flags. When the stored header blob exists, it reads five ints in a fixed order into the static fields: zone, rank, stage, mode, flags. It then compares each table in turn. If frames are missing or stage differs, it updates the field, calls onStageChanged and increments pending. Nodes work the same way through zone and onZoneChanged, items through mode, tasks through rank and bindings through flags. The save routine near the end writes the same five fields back in that same order.

The trouble is naming, not logic. Each counter is really a version number for one cached blob, but the names hint at game progress, mode or permission bits. The handler comments already call these "frames table", "node table" and the like, but the protocol comment still lists the server's values as stage, zone, mode, rank and flags. I'll rename them framesVersion, nodesVersion, itemsVersion, tasksVersion and bindingsVersion. The callbacks become onFramesChanged, onNodesChanged, onItemsChanged, onTasksChanged and onBindingsChanged, so each pairing is obvious at the call site.

The main risk is the persisted header. It is read and written positionally, so the order on disk has to stay nodes, tasks, frames, items, bindings. I'll keep each read and write line in place and rename only the identifier. That mapping has to be exact: zone becomes nodes, rank becomes tasks, stage becomes frames, mode becomes items, flags becomes bindings. A slip here would silently swap versions for data that is already stored. The incoming parameter order also stays the same, namely frames, nodes, items, tasks, bindings, matching the server message. Whoever calls syncState, probably the message handler for code 45, should need no change, because Java call sites don't depend on parameter names. I'll still check it to be sure.

One thing to watch is shadowing. Inside syncState the parameters have the same names as the static fields. The code already qualifies the fields with GameDataManager., and I'll keep that, so "GameDataManager.framesVersion = framesVersion" still assigns the field from the argument. If I dropped the qualifier in a comparison, it would test a value against itself and that table would never be refreshed for a version change.

Outside this file, the five callback methods in the handler class get renamed too. Their request codes from 39 through 43 stay the same, and I'll update the protocol comment that lists the values in the log-in message. I still need to search the project for any other callers of the old method names, such as subclasses or other listeners, so nothing breaks at compile time. No other file should read the private fields.

For tests, the key point is the round trip. A header saved with distinct values for each table should load back into the same tables. Then a syncState call with matching versions should trigger no requests and leave pending unchanged. Changing only one version, for example the items one, should fire exactly the items callback and raise pending by one. A missing blob should still set the version and send a request. A test that starts from a header written before the rename should show that no table is wrongly treated as stale.